In the Robolectric screen launcher test, a screen that binds to one of the app's own manifest services gets no binder back. A real device would hand it that service's binder. The launcher should behave the same way, so that such screens run and are captured as they would appear on a device.

Today `launch()` takes the application from `RuntimeEnvironment`, picks the first intent, and walks the screens, idling the main looper and printing each step into target/screens. Nothing tells the shadow application what a `bindService` call for the app's own services should return. A screen that binds to one of them therefore never gets that service's binder, and it probably waits or fails before it draws.

Before the first intent starts, I will read the package's declared services through `PackageManager.GET_SERVICES`. For each one I load the class by name, build it with `Robolectric.buildService(...).create()`, and register its `onBind` result with `setComponentNameAndServiceForBindService` under a `ComponentName` for the app. I could hand-pick specific services instead, but reading the manifest keeps the launcher generic. Some edge cases still need a look. If the package declares no services, `services` may be null, and I should check that. A service whose `onBind` returns null, or that needs extras in its intent, will also behave differently. A run should confirm that a binding screen now draws.